The game scene setup has some needless noise. The parallax background sprites are built with coordinates wrapped in redundant parentheses. The player is created through an empty anonymous subclass of Player that overrides nothing. Neither affects gameplay, but both make the scene code harder to read. The empty subclass also makes the player an instance of an extra nameless class for no reason. I want this cleaned up so the background and player behave exactly as now and the code reads plainly.

In the background setup, each ParallaxLayer.my_ParallaxEntity is given a Sprite whose coordinates are written as (basex), (350), (2*basex), (220) and (120). The parentheses change nothing about evaluation. They only make readers wonder whether a cast or grouping was meant. Dropping them keeps the same values: basex, 2*basex, and the y positions 350, 220 and 120. The parallax factors and the three boolean flags stay as they are.

In createPlayer, the player is built as new Player(10,300,...){ }. The braces define an anonymous subclass with an empty body, so it overrides nothing. A plain constructor call gives the same behaviour, since no method is overridden. I considered keeping the anonymous class in case someone later wants to add a callback there. An empty body signals nothing, though, and adding a subclass later is easy. The only difference is the runtime class. Code that compares getClass() against Player would probably see a change, so I should check for that. instanceof checks are unaffected. The rest of createPlayer stays the same: the camera chasing player.fakeRectangle, and the "player" tag in userData set on the body.

No other code needs to change. There is little to test. A quick run should confirm that the three background layers still sit at the same positions and scroll the same way. It should also confirm the player still spawns at (10, 300), the camera follows it, and collision logic still recognises the body tagged "player".